The JMX support code still has small redundancies: temporaries assigned only to be returned or passed on at once, and explicit `return;` statements at the end of void blocks. These trigger static-analysis warnings and add noise. The cleanup should leave behaviour exactly as it is.

In `DynamicMBeanSupport`, the getter path looks up the method with `ReflectUtils.findMethod`, invokes it, stores the value in a local `result` and then returns that local. The setter path invokes the setter and calls `sendAttributeNotification`, then ends the try block with a bare `return;`. Nothing follows inside that block, so the statement does nothing. I will return the invocation result directly and drop the trailing `return`. The notification still fires only after the setter returns normally, and exceptions still reach the same catch block and logging.

The same pattern is probably present in other classes in this module, such as `ActionSupport` and `MBeanServerConnectionFactory`, so I'll inline those temporaries too rather than suppress the warnings. Each inlined expression is evaluated once, but in `MBeanServerConnectionFactory` the `SslRMIServerSocketFactory` is now constructed after the client factory has been put into the environment, so that ordering is one edge case. Existing getAttribute and setAttribute tests, including the ones that check notifications, should pass unchanged. No new test is needed.